The worker profile edit screen hard-codes its validation numbers: the minimum display name length of 5, the 15-character cap on the display name field, the minimum first name length of 2, the 30-character limit on the full name, and the server error code 936 that means a display name is taken. The same numbers live in other parts of the app, so they can drift apart and give users rules that disagree between screens. This screen should use the app's shared definitions for these values and behave exactly as it does today.

Right now this fragment carries its rules as bare literals. The display name text watcher only asks the server about availability when the lowercased text matches matchDisplayNamePattern and is at least 5 characters long. The input field is set up with a LengthFilter of 15, next to the custom displayNameFilter and AllCaps. The availability task's error path checks for ParseException code 936 to show the "taken" message. In isFormValid the display name has to pass the pattern, be non-empty and be at least 5 characters, and the error string is formatted with 5. The first name must be at least 2 characters, and the full name is rejected above 30.

The trouble is that two places depend on the same minimum of 5. The comment in isFormValid says so outright: the watcher and the validator share the length. Today nothing ties them together except that both literals happen to match. If someone edits one and not the other, the app could query the server for names the form would then reject, or skip names the form would accept. The same goes for the message argument, which has to equal the real check. The other limits and the Parse error code are facts about the backend and the overall product, not about this screen.

The project already has a shared com.elletia.util.Constants class, and this class is the natural home for these values. I'll import it and point every literal at the matching constant: MIN_DISPLAY_NAME_LENGTH, MAX_DISPLAY_NAME_LENGTH, PARSE_DISPLAY_NAME_TAKEN, MIN_FIRST_NAME_LENGTH and MAX_FULL_NAME_LENGTH. That is better than private static finals in the fragment, which would fix the drift inside this file but leave other screens, probably the setup profile flow that uses the same string resources, with their own copies. I still need to confirm that Constants defines each of these names with the same values as the literals here: 5, 15, 936, 2 and 30. Otherwise behaviour changes without anyone noticing.

Once the names say what they mean, two comments stop being useful. The "error code reported when the display name is already taken" comment repeats what PARSE_DISPLAY_NAME_TAKEN already says, and the note that the minimum length is shared with the watcher is now enforced by the code itself. I'll drop both. The watcher's comment still says "at least 5 characters". I'll leave that alone in this pass, though it is worth rewording later so it doesn't go stale.

The comparisons stay exactly as they are. The watcher uses >=, the validator uses <, and the full-name check uses >, so the boundary cases don't move. The check order in isFormValid also stays the same: display name, then empty first and last names, then first name length, then full name length. So the first failing field still gets focus and its error.

Tests should pin down the boundaries. A 4-character valid-pattern display name must not trigger an availability check and must fail validation with the message built from the minimum. A 5-character name must trigger the check and pass. Typing past 15 characters must be truncated. A one-letter first name must be rejected while two letters pass. A full name of 30 characters must pass and 31 must fail. A Parse error carrying the taken code must show setup_profile_displayname_taken_message and stop there.